The meal records screen (就餐记录) gives a wrong picture of who actually eats. An application the admin rejects still shows up there, and its meals stay in the summary. An outside-guest (外来) meal that was approved and later cancelled also keeps counting. The summary's 默认, 外来, 取消 and 实际 figures should cover only meals that will really be served. A rejected application should drop out of the records entirely. A cancelled outside meal should leave 外来 without being counted as a staff cancellation. Kitchen planning depends on these figures, so they need to be right.

The records screen, EatInfoActivity, shows a list and four summary figures: average_tv, num_out_tv, num_cancel_tv and num_real_tv. Under the 外来 label I expect to see the persons of every outside application for the day. The trouble starts when applications change after they are submitted. As far as I can tell, the records are built from applications without regard to their audit state. They probably also treat a cancelled outside meal like any other cancelled meal. I still need to check exactly where the backing data filters by status. The fix belongs in the records side, possibly in the stub server's aggregation as well. The test is where I pin the behaviour down.

There are two distinct wrong cases. The first is an outside application for 4 diners today. Right after submission the summary should read 0, 4, 0, 0: nobody on the default count, four outside, nobody cancelled and nobody real yet. Once it is approved and its meal is cancelled through EatCancelActivity, all four figures should be 0. The 外来 figure must fall back, and the 取消 figure must not pick the meal up, because 取消 describes staff who opted out, not guests. The list should still hold one row. The second case is the seeded staff application with its two breakfasts. Rejecting it must take those breakfasts out of the records. After clearing the filter, the list should still be one row and the counts still all zero.

I could write a test per case with a fresh activity each time. I would rather run them as one scenario, because the interaction matters. The cancelled outside meal and the rejected staff application sit on the same day. Clearing the filter on the same EatInfoActivity instance also checks that a reload reflects the rejection, not just a fresh launch. For the cancel step I open a new EatInfoActivity to read the state after cancellation. For the rejection I reuse that instance through filter() with clear_filter_bt. This checks both a fresh launch and a reload.

Two helpers keep this readable. The first, counts(), reads the four TextViews in order, so one list comparison states the expected summary. The second, audit(), clicks an application in EatManageActivity and starts EatDetailActivity from the recorded intent. It waits for eat_reason_tv to fill, opens EatAuditActivity and taps 同意 or 拒绝 by text. Then it fills comment_edt if present, sends, and waits for the audit screen to finish. It returns the detail intent, so the approved case can reopen the detail. There I wait for re_edit_btn to read 取消就餐 before tapping it. That wait matters, because the button's label only changes once the detail reloads with the approved status.

The edge cases are mostly about timing and positions. The new application lands at position 0, so the seeded one is at position 1, which is why audit takes a position. The cancel screen nests a list of meals inside each day row. I have to lay out the outer list and find the first row that carries an inner list before selecting iv_select. Every check goes through StandIn.awaitMain or Clocked.await, since loading is asynchronous. I combine the list size and the counts in one wait, so a half-loaded screen can't pass.

Beyond the records logic itself, the stub server's data for meal records probably needs the same status and cancellation rules, or the test cannot pass. That still needs a look. The test should pin down the exact figures 0, 4, 0, 0 before the change and 0, 0, 0, 0 after each step. It should also check that a single row remains, so a fix that simply empties the list does not slip through.